The type that `RechargeBleService.getServiceInfo()` returns is called `RawResponse`. The name suggests an unparsed protocol reply, but the object actually holds the OBU's device information (MAC address, plate number and similar text fields). Callers should see a name that says what the object is.

Right now `getServiceInfo` declares and returns `etc.obu.data.RawResponse`, which it gets from `driver.getDeviceInfo()`. That value comes from `BluetoothController.getDeviceInfo`. That method returns null when the adapter or link is not ready, and otherwise fills in fields such as `macAddress` and `plateNumber`. The class's own doc comment already calls it the OBU's device information. So the name is the only thing that misleads. I'll rename the class to `ObuDeviceInfo` instead of wrapping it or adding an alias. A wrapper would just duplicate six public fields for no gain.

The rename touches every user of the type. In this service that means the import and the return and local variable types. The class file itself moves, and `BluetoothController.getDeviceInfo` changes along with `ObuCardReader.getCardId`. Other references still need a search. Behaviour has to stay the same, including the null returns and `getCardId` still yielding an empty id, not null, when there is no response. Any test should simply confirm it compiles and that a connected device returns the same field values as before.